PressLineBean names its nested type LinePoint, but each instance holds a whole pressure line (count, max, unit and the press_info points) for one side of a device, not a single point. The name misleads readers of the pressure statistics code and should describe what the type actually holds.

PressLineBean holds two fields, input and output, both typed as the nested class LinePoint. The class doc says each one is a whole line: count is the number of points in press_info, max is numeric text such as "3.2", and unit is for example "kPa". So the name says "point" where the object is a line. I'll rename the nested class to Line and update the fields and the getInput/getOutput return types. A separate point type probably holds the press_info entries, so keeping "Point" on the container invites confusion.

The getters and fields keep their names. The rename has to reach every caller, and PressureStatisticsActivity is the one I know of: inLine, outLine, setInChart and setOutChart all need the new type. That activity already refers to hellocharts' Line by its full name, lecho.lib.hellocharts.model.Line, so referring to PressLineBean.Line stays unambiguous there. Other users still need a search. If the JSON mapping is by field name, not class name, deserialization should not change. A compile of the whole project is the check that matters here.